The expand button on an expanded question item is wired to a click listener class named with a dollar-sign form, ExpandedQuestionItemRenderer_ViewBinding$ExpandClickListener, and the binding code does not compile or work cleanly with it. Tapping the button should still toggle the answer. A quick double tap should toggle it only once, not open and close it again right away.

Right now the binding finds the expand button, casts it to a RelativeLayout and keeps it in expandButtonView so that unbind can later set its listener to null. It then installs a listener by constructing ExpandedQuestionItemRenderer_ViewBinding$ExpandClickListener. That name is unclear, and nothing in this file defines such a class. So the click wiring rests on a type that probably does not resolve. I plan to declare a static nested ExpandClickListener inside the binding class. It holds the renderer target and forwards clicks to onExpandClicked. I will construct it by its simple name.

I will have it extend butterknife's DebouncingOnClickListener, which means importing that class and overriding doClick rather than onClick. The base class swallows back-to-back clicks, so a fast double tap does not expand and then collapse straight away. The other files being reworked alongside this one (ConsumptionDetailFragment, SurveyFormFragment, QuestionGroupsTitleRenderer, SmartSocketCountDownAdapter) replace the same dollar-named forms with simple names, so I will follow the same shape here for consistency. unbind keeps clearing the listener and nulling expandButtonView as it does now. A test should check two things: a single click on expand_button calls onExpandClicked once, and two clicks in immediate succession still call it only once.